Every series schedule screen (Zimbabwe tour of Ireland, Zimbabwe tour of Netherlands, England tour of Ireland, Afghanistan tour of Ireland, Sri Lanka tour of Scotland, Germany v Italy and others) names its team-label array, day/night icon array and list adapter after a Pakistan vs New Zealand series. None of these screens is about that series. Anyone reading or copying one of these screens is misled about what the fields hold. The wanted outcome is neutral, descriptive names for these fields on every schedule screen. Nothing users see should change: each screen must show the same rows, labels, flags and icons as before.

Right now this activity declares a static String array Team_pakistanVsNewzeland holding "Ireland vs Zimbabwe" six times. It also has an int array dayNight_pakistanVsNewzeland with six R.drawable.day_night entries, and a ScheduleAdopterAll adp_pakistanVsNewzeland. It builds the adapter from matchNumber, the team array, matchDetail, flagOneLeft, flagTwoRight and the icon array, then sets it on the ListView. The names probably come from one screen being copied to start the others. They describe none of the screens they now live in, and the same names repeat across the sibling activities.

I will rename them to TeamName, dayNightIcon and adopter. "Adopter" follows the project's existing ScheduleAdopterAll spelling. I am keeping the field kinds as they are: TeamName stays static like matchNumber and matchDetail, and the others stay instance fields. I could pull the repeated setup into a shared base class, but that is a larger change than a naming cleanup. I want this to be a pure rename with no change in behaviour, so array contents, argument order and setAdapter stay identical. The same rename has to be made in each sibling schedule activity so they match one another. I still need to check whether any other class reads these static fields by their old names, because that code would stop compiling.

The main risk is a missed reference or arguments passed in a different order to the adapter. The comments note that every array must have as many entries as matchNumber, six here, and renaming must not alter any length. To test, the project should compile with no old identifiers left. Each screen should still show the same number of rows, with the same labels, flags and day/night icons as before.